Saving a place or a dropped location into groups does not match what the save endpoints now expect. The request bodies use old field names for the group list, each group's description, and the location's name and address. Saving needs to send the field names the current API uses so that saved places and locations end up in the chosen groups.

SaveToGroupViewModel builds a SavedGroups entry per chosen group, using the groupId and the placeLocationDescription as savedDescription. It then wraps the current _savedGroupList in a SavePlaceRequestBody or a SaveLocationRequestBody. The location body also carries the location, id, locationName, locationAddress and a type that falls back to SaveLocationTypeEnum.NONE. The request models are being renamed to match the backend contract: groups becomes groupInfos, savedDescription becomes description, and locationName and locationAddress become name and address. Since this view model passes named arguments, it has to follow the renames, and it should take only those renames. The values mapped into each field stay the same, as does the empty-list fallback when _savedGroupList is null.

Other code that builds these models probably needs the same update. I'm also converting the bottom-sheet and view-model properties such as shareString and savePlaceLocationInfo into getter functions, so callers change from property access to get… calls. A test should serialize both request bodies and check the JSON keys and values, including a null group list and a null saveLocationType.